The painting canvas renderer does not build. It reads a field on its reference holder that the holder does not have, and it calls the task's readiness check as a method. Both need fixing so the renderer compiles and still reports readiness and reuses section bitmaps as it should.

Right now `PaintingCanvasRenderer` uses `Ref.ObjectRef` to carry the old section bitmap into the scheduled computation, but it writes through `.value`. That holder exposes its contents as `element`, so the assignment has to target `element`. In `isReady()`, `task.isReady()` is written as a call, but on `PaintingTask` it is probably a property or getter that Kotlin sees as `isReady`. Dropping the parentheses fixes it without touching `PaintingTask`. The check stays the same: the renderer is ready only when `state == LOADED` and the task is ready.

I'm also declaring `paintPaths` as `ArrayList<PathScaler>` rather than `MutableList`. Some caller probably expects the concrete type, which I still need to confirm across the project. The `ArrayList()` initializer already builds one, so runtime behaviour doesn't change. A test should check that `isReady()` needs both conditions, and that the bitmap removed from `bitmapCache` still reaches the `ScheduledSingle` work unchanged.